The filter-bar code in the sale fragments, Sale_pack and Sale_price, uses local variable names that are confusing or misleading. The TextViews fetched as the first child of each option row are called ttv, orderhighh and orderloww. The names orderhighh and orderloww suggest they refer to the orderhigh and orderlow fields, when they are really whatever row was passed in. The hosting Sale activity is held in a variable called freee. These names make the code harder to read and invite mistakes. I want clear, neutral names that say what each value is, in both fragments, with no change in behaviour.

In Sale_pack, changeBackGround takes three LinearLayouts. It gives the first a light gray background with unknownColor text and the other two a white background with black text. It reaches each row's label through getChildAt(0) cast to TextView. The locals ttv, orderhighh and orderloww hold those labels. The last two are the worst: they are parameters-derived, not the orderhigh and orderlow fields. Any caller can pass the rows in any order, so the names lie whenever the highlighted row is not the "useless" one.

Elsewhere in the popup setup, the fragment casts getActivity() to Sale, stores it in freee and reads getTitleHeight() from it. The comment above the cast says it fails if the activity is not a Sale. The block that initialises orderuseless also reuses the name ttv for its label.

I am renaming the labels positionally, to tv1, tv2 and tv3, to match ll1, ll2 and ll3. That ties each label to its parameter, not to a particular order row. Naming them after the rows was the obvious alternative, but it repeats the same mistake. The single label under orderuseless becomes just tv. The activity reference becomes host, which describes its role without depending on the activity's name.

Sale_price has the same helper and the same freee and ttv patterns, so I apply identical renames there to keep the two fragments consistent. Each rename is local to a method or block, so no scope clash arises. In Sale_pack, freee is declared in two separate places, and both become host independently.

Behaviour must stay identical. The colour resources, the getChildAt(0) casts, the getTitleHeight() call, the actualHeight arithmetic and the ClassCastException risk if the host is not a Sale all stay as they are. No new test is really needed. A compile plus a manual check is enough: open each filter popup and tap each option, and the selected row should still turn light gray with unknownColor text while the others show white with black text.